The contact-info request handler reads the HTTP response through the unclear members `response.b()` and `response.g`, not through OkHttp's public `Response` API. This keeps the handler from building against the real library. It should use the standard success check and body accessor. Its behaviour should stay the same.

In `onResponse`, `ContactInfoHandler` tests `response.b()` to decide whether the call succeeded. On failure it posts `ContactInfoRunnable(this, 2)` and returns early. Otherwise it reads `response.g.string()` once and keeps the result in `response_tmp` for the UI lambdas. Those member names are unclear and are not part of OkHttp's public `Response` surface, so the class does not compile against the library. The fix is to swap in `isSuccessful()` and `body().string()`. I keep the early return, the single read of the body, and the `updateGeneratingCardText` call exactly as they are. `body()` is probably nullable in the OkHttp version in use, but a successful response here should carry a body, so I am not adding a null check.

Related classes are being changed at the same time, but some move away from real member names (`binding.etName` becomes `binding.c`), so they do not fit this rename. A test should pin down that a non-2xx response posts runnable 2 and never parses the body. It should also check that a 2xx response reads the body once and reaches the JSON parsing.